The settings screen sets its status bar colour through a helper with an unclear name, `a.d` from `d.g.e.a`, which makes the code hard to read and maintain. It should use the standard AndroidX way of resolving a colour resource, matching the account, notification and call screens.

Right now the settings fragment adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and passes `a.d(mainView.getContext(), R.color.other_pages_top_bar_color_dark)` to `window.setStatusBarColor`. The call's name and its `d.g.e.a` import say nothing about what it does. From how it is used, it looks like a context-and-resource-id to colour-int lookup, but that is unclear. I'll call `ContextCompat.getColor` with the same two arguments and import `androidx.core.content.ContextCompat` in place of `d.g.e.a`. I prefer this over `getResources().getColor`, which is deprecated and behaves differently across API levels. The surrounding window-flag logic and the colour resource stay as they are.

The same pattern shows up in `MyAccountClass`, `DisplayNotificationActivity` and `IncomingCallService`, so those change alongside this one. Any other file still importing `d.g.e.a` probably needs a look. `mainView` has to be non-null when this runs, which is the same as today. A check should confirm that the status bar takes the `other_pages_top_bar_color_dark` colour once the settings screen opens.